The video-on-demand player's presenter never seems to react to network changes. Its connection-change receiver is registered, but it never fires when connectivity changes, so the player cannot respond to a dropped or restored network.

The player can also crash when a network response arrives after the screen has gone away. Coupon, bonus, comment, dealer, video-info, collect/follow/like, cart and bind-dealer results all call the view listener, and they fail when it is already gone.

Network-change events should reach the presenter. Late responses should be dropped quietly, and any error toasts should still appear.

Right now the presenter builds a new ConnectionChangeReceiver and registers it through LocalBroadcastManager using the application context. unregisterReceiver also goes through LocalBroadcastManager, and it only acts when mMyReceiver is non-null. The trouble is that LocalBroadcastManager only delivers intents sent through that same manager inside the process. A connection-change broadcast is almost certainly a system broadcast, so I expect the filter to hold a connectivity action, and that still needs a look. If so, the receiver registered this way never gets called. That matches the symptom exactly.

The fix is to register and unregister on the application context itself, WinBase.getApplicationContext(). That way the system's broadcasts get delivered. I could also keep LocalBroadcastManager and have something else rebroadcast locally, but that adds a relay for no gain. The receiver is meant to hear the system event, so the application context is the right place to register it.

One behavioural difference matters here. Context.unregisterReceiver throws if the receiver is not currently registered, while LocalBroadcastManager ignores that case. The existing null check still covers the "never registered" path. But mMyReceiver is not cleared after unregistering, so I need to check that callers never unregister twice, for example from two lifecycle callbacks. If they do, the second call would now throw.

The second problem is the many ForeTask callbacks. Each one runs onFore on the foreground and calls mListener directly. These responses come back asynchronously, so by the time onFore runs the view may already have detached. mListener is probably nulled at that point by the presenter's detach path, and the call throws a NullPointerException. I'll guard every listener call in onFore with a null check. That covers coupons, bonus, comment submit and list, dealer list, video info success and failure, the typed operation result and its failure, add-to-cart, and bind-dealer.

In the typed operation callback the listener is used across a whole switch on mType. There, an early return when mListener is null reads cleaner than wrapping each case. In the failure paths only the listener call goes inside the guard. The WinToast.show calls with data.getSubMessage() stay outside it, so users still see the error message even if the screen is gone. That matches how those toasts use the application context, not the view. The cart path works the same way: the success toast still shows and only addShoppingCardSuccess is guarded. In the video-info success path both hideProgressDialog and getVideoInfoView sit under one check. For bind-dealer, the error toast for a non-zero mError is unchanged.

A simpler idea is to cancel the outstanding requests on detach. But the request layer may not support cancellation, and a guard at the point of use is local and reliable. I considered capturing the listener into a local variable once per onFore. That isn't needed if these run on the main thread, which is probably the same thread that clears the field.

Tests should cover two things. First, a system connectivity broadcast sent after registration reaches the receiver, and unregistering stops it. Second, with mListener set to null, each callback's success and failure path runs without throwing. In that case the failure paths still show their toast, and the typed success path simply returns.